The string lookup helper on Main is called `__`, a name that says nothing and is hard to search for or read. Callers across the codebase should use a clearly named helper for fetching localized resource strings, with the same lookup behaviour everywhere.

In IMagic the message constants MSG_HA, MSG_CAST, MSG_CAST_RERUTN, MSG_VOID and MSG_RESIST are built from Main.__(R.string...). The same `__` call appears in many other places: Monster's action matching and its heal and dead messages, Locate, the battle actions, the magic classes, traps, treasures, and the tests. I am renaming the helper to getRes and updating every call site at once. Keeping `__` as an alias would leave two names for the same lookup, and callers would drift back to the cryptic one.

Behaviour should not change. The IMagic constants are still resolved once when the interface initializes, so a language switch still will not update them, and the comment there stays accurate. Monster still compares action text against whatever getRes returns. Other call sites probably exist beyond the ones I have touched, so I still need a project-wide search for `__(` to confirm none remain. The existing tests in BattleCommandTest and ChestTreasuresTest, which now call getRes, should pass unchanged.